Looking up a word by its uwid in the word-definition helper does not give back a usable word. The dictionary returns the entry with a uwid and a headword part in front of the word data, so parsing it directly as an IInsideWord fails or returns nothing. Definitions should load correctly from the current dictionary, the same way collection lookups already read entries.

Today `fetchWord` builds the dictionary key from `getGtype()` and the optional `dictId`, then calls `searchByUwid2(uwid)` on it. It drops empty results and hands the raw string straight to `gsonHolder.value.fromJson` as an `IInsideWord`. Any exception is logged under `tag` and turned into null. The raw entry probably has two leading segments, the uwid and the headword, before the JSON. If so, Gson is parsing the wrong text, and the lookup ends up in the catch or yields a broken object. I could strip the prefix here by hand, but `CollectionDictApi` already has the parsing that removes those segments for collection entries. Routing through it keeps one definition of the entry format instead of two that can drift apart.

So `fetchWord` becomes a one-line delegation. It passes `IInsideWord::class.java`, the uwid and the dictionary from `WelderexAppLexiconApi.getADict`, and I add the import. The local try/catch goes away. I still need to confirm that the shared parser copes with a null dictionary, an empty result and malformed text by returning null rather than throwing. Tests should pin down three cases: a real prefixed entry parses into the expected word, an unknown uwid gives null, and a missing dictId still resolves to the gtype-only dictionary.